The list adapters each use a different method name to load their rows (setDevices in some screens, setData in others), so every activity has to remember which one its adapter wants. I want one common name for loading data across all adapters so the screens read the same way.

In the add-ring screen, initData builds the presenter with the diamond form, new SharedDevicePresenterImpl<>(this). The list setup then passes presenter.listDevices() to ringAdapter.setDevices, relying on handleIntent having already run. Once the adapters share one loading method, setDevices is probably gone, so this call has to move to the common name. The same applies to every other screen that calls setData: the about-ring list, the alarm sound list, the channel share list and both zone list calls. In the channel list, the presenter's dispatchIntentData call also becomes handleIntent. I still need to check the screens that come later.

The diamond only works if the presenter class stays generic in a way the compiler can match to the activity's T. I am probably changing its type parameters, so I will build it raw and cast it to T. That cast is unchecked. If the object fits T's bound but not T itself, the error shows up at a later call and not at the cast. A test should check that the ring list still fills from listDevices once the intent has been handled, and that the sound list's first selected position still matches ringIndex.